When a building's detail menu is open in a fief and a building in an earlier slot is removed (for example, a demolition finishes), the slots after it shift up in the list. The open menu then points at the wrong place and shows or acts on another building. The menu should stay on its own building while earlier slots go, so that its actions, such as demolish, reach the right building.

Today BattleView keeps detailSlot as a raw position in the fief's slot list. setIdAndIndex stores it as given, the refresh path calls it again with that same position, and the request writer and the picker title both read entries at that position. When an earlier building goes, every later slot moves up one, so the stored position drifts onto the wrong entry or off the end. I want to store what stays put instead. That is the slot's type, taken from PageDataStore.getSlotType. Each time I need the position, a small detailIndex helper looks it up with findSlotIndex. It returns -1 when the fief or the place is gone.

The 4608 build request can then write detailSlot directly as the type byte. The other requests look up the entry id through detailIndex. The refresh re-opens the detail at the looked-up index. The existing test that compared detailSlot with slot(0) now expects the type, which is 0. A new test should build in slot 5 and demolish the hall in slot 0. It opens slot 5's menu while the hall goes, then checks that detailSlot stays 5 and that the camp's own demolish still lands on it.